The store profile response class, along with its sibling gateway POJOs, marks its fields with annotations from the `n6` package: `JsonField`, and in some siblings `Exposed` or `c_2`. The JSON library the network layer uses to parse these responses probably does not read those annotations. If so, snake_case keys like `store_name` or `dis_name` are not bound to their camelCase fields, and those fields stay null. Every response field should be filled from its exact JSON key. That includes the envelope keys `returnCode`, `data`, `message` and `status`, as well as each store row field.

StoreProfileResponse declares an envelope (`returnCode`, `data`, `message`, `status`) and a nested DataItem. Each field carries an `n6.JsonField` annotation that holds the wire key. The intent of that key is clear, and the class comment already says keys are snake_case. But `n6.JsonField` is a name I can't tie to any serializer, so I don't trust it to be honoured. The surrounding response classes are annotated with Gson's `SerializedName` and `Expose` in their updated form. So the `n6` annotations should give way to Gson's. The likely consequence today is that a Gson-based converter would fall back on Java field names. Keys such as `returnCode` and `pin` would still bind, but `store_name`, `state_name`, `dis_name`, `created_on` and `store_id` would not.

The fix is a one-for-one swap from `JsonField` to `SerializedName`, keeping every key string exactly as it is. I won't rename fields or move to a naming-policy approach. The keys here are not uniformly derivable: `returnCode` is camelCase, `userid` and `lastupdated` have no separator, and `dis_name` and `district_name` must stay distinct fields. Explicit per-field names keep all of that intact. Types stay unchanged, including the boxed `Double` for latitude and longitude, so missing coordinates remain null rather than 0.0. This class has no `Exposed` marks, so nothing needs `Expose`. Sibling POJOs get the same swap, including `StoresResponse`'s `Exposed`→`Expose` and `GetUserByIdResponse`'s `c_2`→`SerializedName`. I still need to check that nothing else imports the `n6` annotations, and that no Gson builder uses `excludeFieldsWithoutExposeAnnotation`, which would drop every field in this class.

A test should parse a sample payload with Gson and assert several things. `store_name`, `store_id`, `created_on` and `lastupdated` should each land in their fields. `dis_name` and `district_name` should fill separate fields and never each other. Absent latitude and longitude should stay null.